A page state change (a request for /statechange whose URL carries navigationMenuAPIState, userMenuAPIState or siteConfigAPIState) should override the stored menu and site-config hashes. That way the matching menus and site config are fetched again. Today the job that handles these URLs does not work against the current sequencer and URL APIs, so such overrides never reach the hash state.

The state job reads the stored general response through `generalApiResponseState.delegate.value`, casts it to `GeneralApiSuccess`, and takes each menu and site-config hash from a URL query parameter when present, falling back to the stored hash. It then writes a fresh `GeneralApiSuccess` into `generalApiResponse`. The trouble is that it is written against names that don't line up with what the code uses: `delegate` on the state, `queryParameter` on the `RenviTro` URL, and named constructor arguments. `GeneralApiSuccess` isn't imported as a nested type of `GeneralApiResponse` either. I'll import it, read `generalApiResponseState.value` directly, use `getQueryParam`, and pass the constructor arguments by position. Positional order matters here: deploy, navigation menu, user menu, site config, login. I'll need to check it against the class.

I'll keep the precedence that URL parameters win over stored hashes, and that missing parameters keep the stored values. Writing a new object on every URL is also deliberate, so collectors are notified even when nothing differs. When no success state exists yet, deploy and login stay null. A test should start a sequencer and wait for menus. It should then wait until `pageStateChangeFlow` has a subscriber, emit a statechange URL with s2/u2, and expect `successFlow` to report those hashes. `SiteConfigCollector` probably keys off `successFlow`, so the site config refetches too.